Backend endpoint URLs are hardcoded as string literals in many screens. One example is the forgot-password mobile check, which posts to its own literal address. Changing servers or environments means hunting through every activity and adapter. Endpoints should be defined in one shared place so they stay consistent and easy to update.

Right now `mobileCheck()` in `Forgot_Password` builds a Volley `StringRequest` with a full URL typed inline, pointing at the `forgetotp` route. The same pattern appears across the app: `Verify_otp`, `Passenger_details`, `View_profile`, `Forgot_pass`, `Ticket_adapter` and `Booking_ticket` all embed their own literals. Some target the app backend and others the external ticketing API. This screen's literal is on a different host than the app-backend URLs in those other screens, which is exactly the kind of drift that scattered strings invite.

I'm pointing each call at a named field on the shared `Config` class in the utilities package. Here that is `Config.fpass_new`, and I add the import. A build flavour or resource file could also work, but one static class is the least churn for callers and matches how every other screen is being switched. The request method, listeners and retry policy stay as they are. I still need to confirm that `Config.fpass_new` holds the endpoint this screen should actually hit. A test should check that the forgot-password request goes to that configured URL.